The context menu for a package of others' swaps offers "accept semi swap" and "withdraw semi swap" items, but choosing either does nothing. The handler returns true for every item in the group, so the tap is swallowed silently. Users should be able to accept or withdraw a whole semi package from this menu. Each swap in the package should be answered the way the single-swap screen answers one swap. Errors from refused replies should still show, and the list should refresh once every swap has been handled.

Right now, onContextItemSelected in OthersPackagedSwapsFragment only branches on the trade action, which calls contextMenuTradeAction. The semi-swap accept and withdraw items fall through to the final `return true`. The comment even says items with no branch are still marked handled. So the menu entries look live but do nothing. I need a branch for the two semi items that works on the tapped package's getSwapListData(), using one flag to pick accept or withdraw.

A package holds several JobSwapResponse entries, and the request handler probably exposes per-swap calls only: acceptSemiJobSwappingOffer, which takes the jobSwapping ID, and withdrawSemiJobSwappingOffer, which takes the jobSwappingAcceptID. I'll fire one request per sub-item and share a single HTTPResponseHandler that holds a pending counter in a final int array. I prefer that to chaining the requests one after another, which is slower, and to reloading after each reply, which flickers and reloads too many times. Success passes the reply to the matching JSONResponseHelper processor so refused replies still show their error. Both success and failure decrement the counter. When it reaches zero I hide the progress dialog and reload, but the reload only runs if isAdded(), because the fragment may have been detached meanwhile.

There are edge cases. An empty package would leave the progress dialog up forever, because no reply ever decrements the counter. hideProgressDialog also still calls getActivity() without a guard. Both need a look. The processAcceptSemiJobSwappingResponse and processWithdrawJobSwappingResponse helpers must exist in JSONResponseHelper, and the menu resource must define both item IDs. A test should check that N sub-items cause N requests with the correct IDs, that exactly one reload happens after the last reply whether the replies are successes or failures, and that a detached fragment does not reload.